The data layer uses names that no longer say what they hold. The database accessor for the vehicle owner DAO is called `myDao()`. The repository's field for it is `myDao`, and its background insert task calls the same DAO `permitHolderDao`. `updateBulkOrderStatus` takes parameters named `synced`, `deleted` and `status`, which do not describe the values callers actually pass for a load. Anyone reading or testing this code has to guess what these things are. I want clear, consistent names throughout, including the accessor that tests call, with no change in behaviour.

Today `AppDatabase` exposes the vehicle owner DAO through an abstract `myDao()`, and `AppDatabase_Impl` overrides it. `LocalRepository` stores it in a field also called `myDao`. The repository uses that field for every order operation: the shared `mAllOrders` LiveData fetched once in the constructor, `getOrdersByStatus`, `getOrderByBookingId`, the delete, update and stage lookups, and `insertCurrentOrder`. The private static `InsertTask` takes the same DAO but calls it `permitHolderDao`. So one object goes by three names, and none of them says it is the vehicle owner DAO.

The DAO's type is already `VehicleOwnerDao`, and the implementation's backing field is `_vehicleOwnerDao`. So `vehicleOwnerDao` is the natural name for the accessor, the repository field and the task field alike. I could rename only the repository's private field and leave `myDao()` on the database. But the tests call `db().myDao()` directly, so the vague name would survive where people actually read it. Renaming the abstract method means `AppDatabase_Impl` has to change with it, and its override must match or the build breaks. It is the accessor Room binds to, so I need to keep the return type and the lazy, single-instance behaviour exactly as they are.

`updateBulkOrderStatus(boolean synced, boolean deleted, long loadId, String status)` forwards straight to `loadDetailsDao.updateLoadDetail`. The names `synced`, `deleted` and `status` look copied from the order entity's sync flags. What this method updates is a load detail, where the two booleans mean sand delivered and load completed and the string is the customer OTP. I'll name them `isSandDelivered`, `isCompleted` and `customerOTP` and keep the argument order as it is. The order is what matters at the call sites. I still need to check that `updateLoadDetail`'s own parameters and query really bind in that order. If they don't, then the current naming is the least of the problems, and renaming here would hide a mismatch.

Everything else has to move together. That covers every `myDao` reference in the repository, the `InsertTask` constructor and field, `AppDatabase`, `AppDatabase_Impl`, and the Robolectric tests in `OrdersJobsTest` and `HomeJobsTest`, which insert and look up orders through `db().myDao()`. I also need to search the rest of the project for other callers of `myDao()` or `updateBulkOrderStatus`. Other repositories, workers and activities probably reach the DAO the same way.

Behaviour should not change at all. `getCurrentOrderAsync` still runs on the calling thread and ignores its `stage` argument in favour of `getOrderByStage()`. `insertCurrentOrder` still marks the order synced before inserting it. `InsertTask` still inserts rows one at a time, so a failure partway through keeps the earlier rows. The two delete paths still wipe the whole supplier and customer tables. I'll leave all of this alone, since this is a pure rename and mixing in logic changes would make it harder to review.

For tests, the existing order tests are the pin. They store an accepted order and read it back by booking id, check the stage and the supplier and customer rows, insert a stale order and wait for it to be deleted, and wipe tables on logout. All of them should pass against `vehicleOwnerDao()` exactly as they did before. If a load-detail test exists, it should confirm that `updateBulkOrderStatus` still writes each argument to the right column. A clean compile of the app and test sources will catch any leftover `myDao` reference.